The reader screen's fragment code calls the support library through single-letter methods such as `a()`, `b(...)` and `c(...)` on the fragment manager and on transactions. Nobody can tell from reading it whether a call shows, hides or replaces a fragment, or how it commits. It probably also won't build cleanly against the support library's named API. The same one-letter calls mean different things in different screens.

I want these calls written with the real fragment manager and transaction method names. Behaviour must stay exactly as it is: the same fragments go into the same containers, the show/hide toggling does not change, and each commit mode stays the same.

Today the activity builds every fragment transaction through letter-named calls. `getSupportFragmentManager().a()` begins a transaction. On a transaction, `b(id, fragment)` puts a fragment into a container, `b(fragment)` and `c(fragment)` hide or show one, and a bare `a()` or `b()` finishes it. The fragment manager's `a(int)` looks a fragment up by layout id. The logic itself is sound: the loading, front, last and content fragments go into their containers, and the two bar-visibility methods cache the title, toolbar and hardware fragments on first lookup before toggling them. The only problem is that the method names say nothing.

I can't search-and-replace letters, because the meaning of a letter is not stable across the project. In this activity, `b(fragment)` hides and `c(fragment)` shows. In the other `ReaderActivity` I'm touching alongside it, `b(fragment)` shows and `a(fragment)` hides. `LoadingFragment` uses `b`, `d` and `a` on one fragment to hide, detach and remove it. So each call site has to be read from context. Here that means reading which branch makes the title and toolbar visible and the hardware fragment invisible. In the visible branch the title and toolbar get `showView()` and `showToolbar()` before their transaction call, so that call is a show, and the opposite letter on the hardware fragment is a hide.

The no-argument commits need the most care. `showLoadingFragment`, `setupPageFragments` and `setupReversedPageFragments` end with a bare `b()`. I'm reading that as `commitAllowingStateLoss`, which matches how the same pattern is resolved in `SearchFragment` and `GifAddActivity`. The content fragment setup and both toggle methods end with a bare `a()`, which I'm treating as a plain `commit`. If I collapsed everything to `commit`, the loading and page setup could start throwing if they ever run after state is saved. If I collapsed everything to the lenient form, the toggles would quietly drop state they currently enforce. So I keep the two modes exactly where they are. The content fragment call is chained, `replace(...).commit()`, since `replace` returns the transaction.

The two-argument `b(id, fragment)` calls become `replace`, not `add`. These containers can be filled again, for example when switching between the normal and reversed page fragments, and `add` would stack fragments on top of each other. `ComicListActivity` uses `a(id, fragment)` for `add`, which again shows the letters can't be trusted without context. The lookups become `findFragmentById`. The null-guarded caching stays as it is: a fragment that isn't found stays null, is skipped, and is looked up again on the next call.

Besides this file, the other screens that use the same calls need the same treatment: `SearchFragment`, `GifAddActivity`, the other reader activity, `LoadingFragment`, `ComicListActivity` and `UserManagerActivity`. Where the transaction type was imported as `android.support.v4.app.z`, the import becomes `FragmentTransaction`. Other call sites across the project probably still need a look.

Tests should pin down the following:
- Calling the visibility toggle from the hidden state shows the title and toolbar and hides the hardware fragment, and the next call reverses that.
- The tag-driven variant leaves `visible` equal to `!tag`.
- Each of the three content modes ends with exactly one fragment in `reader_content`.
- Re-running the page setup replaces the front and last fragments rather than adding more.
- Showing the loading fragment after the activity has saved its state does not throw.